Our application class has several near-duplicate helpers for opening an external link: openMarketUrl, openStoreLink, openGooglePlay and others. Callers pick among them inconsistently, even when they just want to send the user to a URL such as the link for installing a compatible app. We want every "open this link" call site to go through one consistent entry point, so behaviour is uniform and easier to maintain.

In this activity there are three branches, in the unsupported-format export paths, that log NOT_SUPPORTED_FORMAT_INSTALL_VIA_OUT_ACTIVITY and then call VideoEditorApplication.getInstance().openMarketUrl(context, ...) with the same short install link. Other screens do the same job with openStoreLink or openGooglePlay. Keeping several entry points that do nearly the same thing invites drift. I am settling on openUrl as the single helper. These call sites only need to hand a URL and a context to the application object, so swapping the method name is enough. Arguments and control flow stay the same, including the return that follows two of the calls.

Other callers move to openUrl too: the trim screen, the banner click listener and the home fragment's googleplay branch. Related helpers are being consolidated the same way, such as getDrawableResId and getAppStoreUrl. Before removing the old helpers I need to grep for any remaining users. I should also check that openUrl still handles market-style links, probably by preferring the store app when it is present. A test should confirm that tapping install in each unsupported-format branch fires a VIEW intent for the same link as before.